Recommending the app to a phone number does not work. The request runs while the screen is waiting on it, and when it fails the user sees nothing at all: no success message, no server message, no error. Recommending should not hold up the screen. It should show "恭喜您，推荐成功" on success, show the server's own message when the result is not "ok", and show the usual network error toast when the request fails. Separately, the expand or collapse state of the content carries over between openings of this screen. Each new screen should start collapsed.

Today `recommend(toPhoneNo)` builds the URL with the URL-encoded number, calls `HttpRequest.getRequest`, parses the reply and reads "result". It does all of this on whatever thread calls it, which is probably a click handler on the main thread. If the blocking call fails there, or if the reply is not JSON or has no "result" key, the catch only prints the stack trace. The user gets no feedback, so the feature looks dead. The state field `mState` is static. Its value therefore outlives the activity and is shared by every instance in the process, so a newly opened screen starts in whatever state the last one left behind.

I want to move the request onto a new worker thread, the same way the list screens already run their loads. Toasts have to be shown on the main thread, so the success/server-message branch goes inside `runOnUiThread`. For that, `result` and the parameter become final. For failures I would rather reuse the existing `mHandler` and post `ERROR` than build a separate toast. That keeps the error text the same as on the rest of the screen. Every failure path ends in the one catch, whether it is a network error, a non-JSON reply or a missing key, so all of them now produce the network error toast instead of silence. The comment there needs rewording to match.

For the state, I make `mState` an instance field with the same `SHRINK_UP_STATE` initial value, and update its doc comment to say each instance starts collapsed. Nothing suggests the state is meant to be shared. If some other code reads it statically, I still need to check that.

Edge cases: the worker may finish after the activity is gone. `runOnUiThread` and the handler will still try to toast with this activity as the context, and that probably needs a later look. Two quick taps start two requests, which is acceptable because each one reports on its own. Tests should check three things: the success toast text for an "ok" reply, the server's string shown for any other result, and the network error toast when the backend cannot be reached. They should also check that a second instance opens collapsed even after the first was expanded.